The points screen fragment is hard to read and maintain. Its state fields are called s, s1 through s5 and result, with meaning kept only in trailing comments. The two Runnables are called timedTask and tt. The async task class starts with a lowercase letter. A local variable carries a non-English name (erbij). The field s is also shadowed by locals that share its name. I want every identifier in this class to say what it holds or does, and Java naming conventions followed, so the next person can change the server-data display safely. Behaviour must stay exactly the same.

The fragment keeps the server response in loose string fields. s1 is the server date, s2 the code date, s3 the total points, s4 the doubled flag and s5 the current points. Each defaults to "0". The AsyncTask's onPostExecute splits the pipe-separated response and assigns fields one to four. It then posts timedTask, which formats the two timestamps and sums s3 and s5 for the total. It also hides the double-points button when Settings.getDubblePoints is true or s4 is not "0". The Tapjoy callbacks write s5 and post tt, which only refreshes txtCurPoints. The only thing tying these names to their meaning is the comments in the parse block and in getUpdatePoints.

I'll rename each field after the response slot it holds: serverDate, codeDate, totalPoints, doubled and currentPoints. The two Runnables become showServerData and showCurrentPoints, after what they put on screen. The comments then become redundant and can go. Inside the parse I'll call the split array fields instead of s. The class-level s is shadowed there and again in doInBackground, so two different things share one name. In doInBackground the local becomes response. The AsyncTask class gets an uppercase name, ConfirmDouble, and erbij in the currency-delta callback becomes addedPoints.

I'm also dropping the class-level s and result fields, both initialised to "|0|0|0|0|". As far as I can tell nothing reads them. The split in onPostExecute probably resolves to that method's result parameter, which shadows the field. Before deleting, I need to confirm that this method really declares a result parameter. Otherwise the split would fall back to the field and stop compiling once the field is gone. I also need to grep the rest of the class for any other reference to either field.

I'm keeping this a pure rename rather than reworking things further. One option is to parse the response into a small value object. Another is to store the points as ints instead of strings. Either would change types and parsing, and the parsing already has gaps that a rename shouldn't touch. For example, Long.parseLong and Integer.valueOf throw on malformed input, and fields[4] assumes at least five parts after the split. Mixing those concerns in would make the change hard to review as behaviour-neutral.

Edge cases stay exactly as they are. The "0" defaults carry over, so showServerData still treats a codeDate of "0" as "No code submitted yet." and hides the button. The current-points failure path still writes "0". The toast strings keep their wording, only with the renamed variable interpolated. The ConfirmDouble rename touches its declaration and the single instantiation inside the double-points dialog. I should search the class for any other use of the old lowercase name. Nothing else needs to move, and no other file changes.

Since behaviour shouldn't change, a test should pin down the visible outcome rather than the names. Feed a pipe-separated response through the post-execute path. Check that the two dates are formatted into their text views and that the total shown is the server total plus the current points. Check that the double-points button is hidden when the doubled field is non-zero. Also check that a points-update callback, and its failure case, set the current-points text to the given value or "0". If those pass before and after the rename, the refactor is safe.